The tricks detail screen keeps the trick's display name in a view-model field called tricksId, even though it holds the KEY_NAME extra and fills the title and the download hand-off. The field should be named for what it holds, so readers stop mistaking it for an identifier.

In the detail activity, initData puts the KEY_ID extra into viewModel.id and the KEY_NAME extra into viewModel.tricksId. It then writes tricksId into textTitle. The download button passes tricksId, forced non-null, to ImagePackageActivity.start as the name argument. In the view model, the doc comment already says only id is used for the request and tricksId is just stored and returned. So the field is a name, and calling it an id invites someone to send it in a request or compare it with id. I'll rename it tricksName rather than add a second field, because nothing uses it as an identifier.

This is a pure rename, so behaviour stays the same. Null extras still leave the field null, and the !! at the download call still assumes the name is present whenever an id is. The comments in the activity and the view model need the new name too. I still need to look for any other readers of tricksId, probably in observers or other screens, before building. A test should pin down that the KEY_NAME extra ends up in both the title and the name passed to ImagePackageActivity.